On the device tea log screen, a failed "load more" (the server answers with an error, or the request itself fails) still moves the paging forward. The next load-more then skips a page, so entries go missing. Also, when a refresh gets back a body that is not a tea log, the list keeps showing stale rows. A failed page should be asked for again, and a bad first page should leave the list shown empty.

In DeviceTeaLogActivity, pageNum is bumped before each load-more request. On a non-success result the callback shows the message as a toast, and onError finishes the refresh and load-more states without touching pageNum, so the counter stays advanced and the next load-more skips a page. I'll step pageNum back on both failure paths, but only when it is above Config.START_PAGE, so a failed first page never drops below the start. When a response can't be parsed, the catch block toasts and logs but never calls notifyDataSetChanged. The success/failure branch presumably cleared the list for a refresh already, so the adapter is left out of step with its data. I'll notify there too. I'm keeping the fixes inside the existing callbacks rather than changing when pageNum is incremented, because HomeFragment gets the same treatment and the two should stay alike.

The test should build 21 log entries so there are two pages and check that 20 load at first. Then it makes getTeaPackLog throw, triggers a load-more, waits for the "服务繁忙" toast, restores the API and expects 21 items, which proves the second page was asked for again. After that, a refresh that returns "busy" must leave the RecyclerView with no children. The finally block re-registers the real DeviceApi.